When a server reply can't be decoded or mapped into its response class, the request's parseNetworkResponse returns null. The failure goes unreported and the caller's error listener never hears of it. Parse failures should reach the error listener like any other request failure.

Right now, GetNotebookContentRequest.parseNetworkResponse reads the body using the charset from the headers and maps it with a default ObjectMapper. It catches any IOException and prints the stack trace. Then it drops out of the try and returns null. A null Response is not a real error result, so our error listener never gets a proper error object. What Volley does with a null parse result still needs a look. Either way, the caller is left unable to tell a bad reply apart from one that never came back. The fix is to return Response.error wrapping the caught exception in Volley's ParseError from inside the catch. That drops the trailing null return entirely. ParseError is the type Volley already provides for this case, so callers can recognise it.

The same null-returning pattern exists in the sibling requests: SyncRequest, GetUserNotepadsRequest, GetAppDataRequest, CheckVersionRequest, GetUserTokenRequest and GetRegistrationTypeRequest. I'll fix them the same way, and I'll update the comments that still talk about a null return. Error listeners should probably be checked so they handle a ParseError sensibly. A test should feed malformed or mismatched JSON and confirm the result is not a success and carries a ParseError wrapping the IOException. A second test should confirm valid JSON still yields Response.success.